In Router, two methods check a negative count returned from the ad layer against the bare literals -1, -2 and -3 to choose which error record to build. These literals hide what each failure means, and they can drift silently if the ad layer ever renumbers its error codes. The comparisons should refer to the named error codes the ad layer already exposes (no route, not started, bad user). That keeps the two places in step with their source and makes the branches readable. Behaviour must stay exactly the same.

Router has two nearly identical blocks. Each logs a count and, when it is below zero, builds an OrderDb error chosen by comparing the count with -1, -2, -3 and -4, with further branches after that. The strings given to OrderDb are produced by StringDecoder and XorDecoder from encoded tables. I leave those calls alone. Only the comparison operands change.

AdManager already declares ERROR_NO_ROUTE, ERROR_NOT_STARTED and ERROR_BAD_USER. I reference those in place of -1, -2 and -3, in the same order and in both methods. Before I do, I need to confirm that their values really are -1, -2 and -3. If any of them differs, the error mapping changes, and this is meant to be a pure refactor. I thought about moving the whole chain into a shared helper, since the two blocks differ only in the decoded strings. That is a larger change, though, and it would tangle the per-call-site strings with the code mapping. So I keep the change to replacing the literals.

The -4 branch stays as a literal. I don't know of a named constant for it in AdManager, so I will look there before guessing at one. The `count < 0` guard and the order of the branches stay as they are. Nothing else should need to change, apart from an import if AdManager is in another package. A test should pass each of -1 through -4 and a non-negative count through both methods. It should then check that each one produces the same OrderDb selection and early-exit behaviour as before. Ideally a test also asserts the constant values directly, so that renumbering them later fails loudly.